The lesson store test confirms that a paid order opens the success screen with the lesson's page, but it can't check what happens next on that screen. It should also prove that the page can set the screen's title through the JavaScript bridge and gets its callback.

Today the shared helper assertSuccessPage in PaySuccessActivityTest's companion waits for the success activity and checks a few things. It confirms the activity opened and that the checkout is finishing. It then waits until the web view with the given id has loaded the expected url. But it returns nothing. The activity it found is lost, so a caller that wants to keep testing that screen would have to wait for it a second time. I'll make the helper generic over the page class, taking Class<T> with T an Activity, and have it return the activity it already found. Existing callers that ignore the result keep compiling unchanged.

Returning the screen is simpler than adding a callback parameter. It also means the found activity is never looked up twice. Since success!! runs first, the non-null return is justified.

LessonStoreTest then uses the returned LessonPaySuccessActivity. It grabs the "WebView" JavaScript interface and sends a Base64 setTitle payload. The test should pin down two things: the title appears among the visible texts, and a javascript:onTitle( url is loaded back.